The playlist item renderer loads its Glide images in a roundabout way. It declares a `RequestBuilder<Drawable>` variable, assigns the builder to it, and only then calls `into`. That makes the code noisy and forces imports that serve no other purpose. This is part of a broader tidy-up of the UI code. The renderer should read as a single fluent Glide chain per image, and loading, the circle crop and the playing-indicator gif must behave exactly as before.

In `RendererV1_PlayListItem`, each of the three Glide loads works the same way today. The playing-indicator gif goes into `player`. The message image with `circleCropTransform` goes into `img`. The default contact drawable with the same crop also goes into `img`. Each one declares a `var builder: RequestBuilder<Drawable>`, assigns the result of `Glide.with(...).load(...)` (plus `.apply(...)` where used), and calls `builder.into(...)` in a separate statement. The variable is never read anywhere else, so it adds nothing but a type annotation and a second statement. The `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports appear to exist only to support these declarations.

I'll collapse each case into one chain that ends in `.into(...)`, and keep the existing comments above the first two. I'm not extracting a shared helper for the two circle-cropped loads, because that would change more than a readability cleanup needs. The `with` targets stay as they are: `context` for the gif and `rootView` for the images, and the comment explains why `rootView` is used. The `player!!` and `img!!` assertions also stay, so the null behaviour is unchanged. After the rewrite, neither import has any remaining use, so both go.

The same cleanup touches other files. It drops a shadowing `var rootView` in the live-call renderer, renames `controllerLayer` to `controller` in `Controller_MainScreen`, and removes redundant `Activity`/`Context` casts in `Controller_PhonePermission`. There's no new behaviour to test here. A render check should confirm that the playing row still shows the gif and that the circle crop still applies in both image branches.